A no-parking fence that arrives from the server without a centre point crashes as soon as the map asks for its location. The fence should still give back a usable location and not throw, so that one incomplete fence does not break the nearby map.

Today nearbyLocation in FenceInfo is a lazy value. It splits centerPoint on commas, indexes parts [1] and [0] directly, and calls toDouble on each. If centerPoint is empty or has no comma, the index [1] read throws. If a part is not numeric, toDouble throws. None of this is checked at parse time, so the crash only comes on the first getLocation call, which is probably during map rendering. A fence parsed without a centerPoint field probably ends up with an empty string and hits this path.

I'll read each part with getOrNull, trim it, and call toDoubleOrNull, falling back to 0.0 when the part is missing or unreadable. Adding validation in the parser would also work, but it would reject the whole fence when it only needs a harmless location. The argument order stays the same: index 1 first, then index 0. I'll update the doc comment to match. ParkingFenceInfo, BarkingFenceInfo and SpockFenceInfo split the string the same way, so they need the same fallback. A Robolectric test should parse a fence JSON that has no centerPoint and assert that latitude and longitude are both 0.0.